The reader code carries two separate holders for command responses. Some calls, such as sending a command, reading device info and handling the second EMV response, use one type. Card polling uses TrackData, whose payload field has a different name. The tag maps on the request and reader objects also have names that do not say what they hold. Controller teardown calls a generic release on every transport, even where that does not fit the controller. I want one response type used everywhere, clear and consistent field and method names, and the same runtime behaviour. This should make the connection and transaction paths easier to follow and harder to get wrong.

Today ReaderDevice builds a CommandResult in readInfo and in the startup path near the VP3300_AJ checks. It passes one into sendCommand, which returns 27392 when it gets null. handleSecondResponse accepts and recreates CommandResult objects, reading their data and length. The card-poll code in the connection routines uses TrackData instead and reads trackData.responseData when it looks for "DFEE7E0101" or "FFF70101". So two types do the same job, and the byte payload goes by two names. Callers in TransactionRunner and ReaderManager, such as queryDevice and startCommand, are tied to CommandResult too.

I plan to fold everything onto TrackData. It is already the type pollCardData takes, and sendCommand("0409", true, "", trackData) in the poll fallback already passes one, so it is the natural survivor. Its payload becomes data, the name CommandResult users already read, such as result.data[11] in TransactionRunner and resData.data in handleSecondResponse. The poll checks then read trackData.data. I could keep CommandResult and drop TrackData, but that would mean touching pollCardData and every poll site anyway, though CommandResult is the more widely shared name. The static hex helpers that AppEntry calls on CommandResult have to live elsewhere once the type goes, and the checksum used by CommandChannel moves separately, from Checksum.calculate to ChecksumUtil.checksum. Those callers need updating, and I should search for other users.

The tag maps get names that match how they are used. In the merge near the end of the card-data path, the reader's masked map feeds tagsTypes and the encrypted map feeds cardTags. Renaming them to responseTags and cardTags makes that flow readable. On the request, the three maps cleared when emvTagsEnabled and keyInputEnabled are both set become cardTags, responseTags and tags. The condition and the reset of keyInputEnabled stay as they are; only the names change.

Teardown should say what each transport actually does. The USB controller closes its device, the RS232 controller closes its port, and the BLE controller disconnects. The Bluetooth controller keeps release(). Every branch of the reconnect logic still releases the same set of controllers it does now, and the null assignments afterwards stay put. In the Common.f send path, both RS232 wakeup thread stops become stop(), the second still guarded by running before the flag is set true again. I have to make sure each renamed method keeps the old semantics, especially that stop() only ends the wakeup thread and does not close the port before port.purge() and sendCommand run.

Edge cases are mostly about aliasing and defaults. In handleSecondResponse, when mode is 4 or a buffer is passed in, wasIFrame starts true and the caller's object is reused. Otherwise a fresh object with length 0 is made, and a new one is made on every loop pass. TrackData must expose length and data with the same defaults CommandResult had, or the length-3 override after the loop will misfire. TransactionRunner relies on output being the same object as result, which is fine as long as I change only the type.

Further files probably reference the old names, so a full build is the first check. Tests should pin down these points. sendCommand with a null result still returns 27392. A poll whose data contains "DFEE7E0101" sets connecting. handleSecondResponse with a null buffer still reports the no-final-frame path. Clearing the request tags happens once per enabling. Teardown on each device branch calls the expected close methods on non-null controllers.